ChartsDetailBrushFragment no longer compiles. The grid/list-header check on DetailBrushFragment and the collection check on FilterModel are now declared as plain functions, so this fragment's property-style reads of them fail to resolve. Its call sites need to be brought in line so the module builds again. The charts page must keep behaving the same for action bar titles, header padding and refinement clicks.

Right now the fragment reads isGridListHeaderViewPresent and isCollection as if they were properties. It reads isGridListHeaderViewPresent in two places. One picks the action bar title, which is mPageModel?.title only when no header is present. The other decides whether position 0 becomes a static header position in createBrushRootView. It reads isCollection in onChildFilterClick and in onClick for RefinementPillModel. Both of those choose between opening the refinement overflow for a collection and handling a leaf item. Those members are probably now declared as functions and no longer resolve as property getters, so every read breaks. The sibling fragments and BaseViewsRefinementManager need the same call-style switch, and other members such as isSourceLocal are changing the same way elsewhere.

I am only changing how each value is read: a function call instead of a property access. I am not adding a property wrapper in the subclass, because that would hide the base declaration and drift from how the other fragments call it. The conditions, their negation in the title logic and the branches stay exactly as they are. A test should confirm two things. The title is null when a header is present, and position 0 is static only then. Collection pills and filters must open the overflow, while item pills must not.